The markdown text bubble for agent messages no longer builds against the current message holder classes. It points at a link movement method in an old package, calls an accessibility helper through a class with an unclear name, and reads fields and a setter that the agent bubble and base message holder do not provide. Please bring it in line with the other bubbles. Links in markdown messages should stay clickable and reachable by screen readers, and the spoken description should still give the agent, name, text, link count, sender and message time.

Today this holder extends AgentBubbleViewHolder. That class now sits on BaseMessageViewHolder, which exposes `timestamp`, while the agent bubble holds `agentName`. My code still reads `mAgentNickName` and `accessibilitySuffix` and calls `setDescriptionText`, so none of it lines up. It imports `HyperlinkMovementMethod` from `app.hyperlink`, but the brand and agent bubbles take it from `links`. After setting the spannable text it calls `y_2.l(this)`. That name is unclear, and the sibling holders now call `ViewCompat.enableAccessibleClickableSpanSupport` at the same point.

I'll follow what the siblings do rather than add shims or aliases in the base class. Concretely, I'll use the `links` import and the `ViewCompat` call, `agentName` for the nickname, and `timestamp` in both description strings. For the setter I'll use `setAccessibilityText`, which probably lives in the base holder; I still need to confirm its name there. The resource lookups also look crossed. The agent label comes from `StringResources` and the links plural from `AccessibilityStringResources`. I'll swap those two, but I need to check that each key really exists in the class I point it at.

The existing behaviour around edge cases stays as it is. An empty or null name becomes "" so the text never reads "null". The link count is passed twice to `getQuantityString`, once to pick the plural form and once as the format argument. A test should check that the content description contains the message text, the links phrase, the sender and the timestamp, and that the name is blank when `agentName` is empty. It should also check that link spans stay clickable, with the clicks routed to the action handler.